On the expert profile screen, a user can pick a gift, but tapping Send gift does nothing. The gift is never sent and the wallet is never charged. Send gift should post the chosen gift so it is paid from the balance, just as the other profile buttons act on tap.

In the setup code of PsyDetailActivity, each profile button is routed through PsyDetailClickListener with a numeric action code. Play video uses 10 and Recharge uses 12. binding.btnSendGift is never given a listener there, so a tap on it has no effect, even when it is enabled after a gift is chosen. The comment I want to keep beside it says GiftSendConfirmationListener replays this click, which probably means that listener calls performClick on the button after confirmation. That only works if the click goes through the same handler. So I will wire btnSendGift to PsyDetailClickListener(this, 2) next to the others, rather than writing a separate lambda. I still need to check that code 2 is the send-gift branch in PsyDetailClickListener.

The profile test should credit the user's wallet first. It should then tap the first gift in rv_gifts, check that btn_send_gift is enabled, and tap it. After that it should assert that the server-side balance has dropped below the amount credited.